The person info screen no longer compiles against the reorganized profile code. The interest dialog has moved out of the old widget package, and the owning fragment's listener that handles "edit info" and "edit interest labels" requests has been renamed. The edit button and the interest dialog's edit action should keep sending those requests to the container exactly as they do today.

Today PersonInfoFra imports InterestDialog from com.app.person.page.widget. In two places it reaches the owning fragment by casting editListener to PersonInfoCallback, reading fragment.actionListener, and calling onInfoEditSelected() or onInterestLabelSelected(2). The dialog class now lives in app.person.info.listener, and the fragment field that used to be actionListener is now containerListener. So this file only needs its import and the four field references updated. The method calls on that listener keep the same names and arguments, so I keep them unchanged. I am not adding any wrapper or accessor, because the other call sites were probably updated the same way, and matching them keeps things consistent.

The null checks stay as they are. editListener is checked first, then the listener field, so a missing container still does nothing. The comment about the cast still holds, because the cast is untouched. I still need to check that containerListener on the fragment keeps both callbacks with the same signatures, and that nothing else in the project still uses the old package or field name. A test should confirm that tapping edit calls onInfoEditSelected once, that the dialog's edit action dismisses the dialog and then calls onInterestLabelSelected(2), and that neither crashes when containerListener is null.